Every activity test that talks to the platform stub starts it, points RxRetrofitApp at it through a system property and re-initialises the HTTP layer. Teardown then stops it and clears the property. The same setup and teardown lines are copied into every test class. We want one shared way to start and stop the stub, so each test stays short and the setup cannot drift between copies.

Today each test's setUp does three things. It creates a PlatformStub on port 0, sets RxRetrofitApp.BASE_URL_SETTING to the stub's base URL, and calls RxRetrofitApp.init with the Robolectric application and true. tearDown stops the stub and clears the property. This block is repeated almost word for word in ZMyActActivityTest, HttpManagerTest, the order and address tests, and others. If one copy forgets to clear the property or to re-init, the next test quietly hits a stale base URL. StartApp already hosts shared test helpers such as waitUntil, so I'll add servePlatform and stopPlatform there rather than create a base class. Some tests already extend other things, and a static helper works both as a qualified call and as a static import.

In this file setUp becomes `stub = StartApp.servePlatform()`, which must still return the PlatformStub, because the test goes on to register routes on it. tearDown becomes `StartApp.stopPlatform(stub)`. The RxRetrofitApp import is no longer needed. Ordering matters: the property has to be set before init runs, and stopPlatform should probably stop the stub before clearing the property, as the current code does. The existing tests are the check. They should pass unchanged once they go through the helper.